In the feed item binding's expand-state block, the local that holds the unboxed `expanded` value is named `likedValue`. That name points to the like state, which makes the expand-icon logic easy to misread. It should be renamed to reflect the expanded state, with no change in behaviour.

Inside the branch guarded by `(dirtyFlags & 0xcL) != 0`, the code unboxes `expanded` with `safeUnbox`, so a null counts as false. It stores the result in a boolean called `likedValue`. It then sets `0x20L` or `0x10L` in `dirtyFlags` and picks one of two drawables for `expandIconValue`. Nothing there concerns likes. The name is probably a copy from a neighbouring like-state block, and it invites someone to wire the wrong variable later.

I'll rename the local to `expandedValue` and update its two uses, the flag branch and the drawable ternary. The variable is local to this block, so nothing else in the file needs to change. Behaviour stays identical, including null handling through `safeUnbox`. It might be worth checking whether a real like-state block elsewhere uses the same name. An existing binding test that toggles `expanded` true, false and null, and checks the icon and flag bits, should pass unchanged.